Shape matching in CoeDesignerShapeAPIManager breaks on shapes without dataAttributes. Such shapes make the check throw instead of simply having no description. Also, a shapeDesc left over from an earlier shape can be matched against a later shape that has none. Each shape should be judged only on its own attributes.

Right now `exist` parses `jsonObj.getString("dataAttributes")` with `JSONArray.parseArray` and iterates the result. When a shape lacks dataAttributes, parseArray returns null and the iteration throws. The old comment already states this as a precondition rather than handling it. The second problem is that `map1` is shared across shapes. The loop only writes shapeDesc when the current shape has one, so a stale value from a previous shape survives. A shapeDesc query can then match the wrong shape.

I'll treat a null array as an empty JSONArray so the rest of the method runs unchanged and the shape simply has no shapeDesc. Then I'll remove "shapeDesc" from map1 before filling in shapeId, shapeName and shapeType. That seems simpler than allocating a new map per shape, since callers probably rely on map1 being reused. Tests should cover two things. First, a shape with no dataAttributes should not throw. Second, in a sequence of a shape with a shapeDesc followed by one without, a shapeDesc query should match only the first.